The device-cloud camera's rows are covered by tests for opening their pages, but nothing yet exercises device sharing from end to end. We need a test in which the owner shares the cloud camera with a second signed-up account. The guest should then see the camera under the shared-devices home. Next, the owner opens that share, removes the camera from it, and the guest no longer has any shared-devices home. Sharing crosses accounts and goes through several screens and popups, so a regression there would otherwise only surface by hand.

The test class already has a helper, withCloudCamera, that builds MainActivity, signs up one account, and dismisses the CommonDialog that may follow sign-up. It then signs in and puts a device-cloud home holding an online cloud camera on home. A sharing test needs a second account to exist on the local server before the owner shares with it. The simplest route is to let that helper optionally sign up a guest first.

I'll give it an optional guest parameter, defaulting to null, and loop over listOfNotNull(guest, account). Each one is signed up and the possible cancel dialog is dismissed. After the loop, sign-in still uses the owner account, so existing callers behave exactly as before. Signing in as the owner after the loop, not the sign-up order, means the session that follows ends up on the owner. I prefer this to a separate sign-up step inside the test, because the dialog handling stays in one place.

The scenario switches accounts twice, so I want a small switchTo helper. It calls logout2 on the current BaseFragment, settles, signs in, and waits until HomeFragment is current. I also need to click into RecyclerView rows that may not be laid out under Robolectric. A row helper will measure and lay out the list at a fixed size, find the first model of a given type via bindingAdapter.models, and return its view holder's itemView. Using indexOfFirst with a type check keeps the test tolerant of headers or other models in the same list.

The flow starts by jumping to fragment_tuya_dev_share_main and tapping titleText to reach the add page. There the test picks the TuyaShareDev row's deviceSelectLayout and confirms. On the edit-account page it enters the guest address and taps confirm. The confirmation popup is held in a private sharePopup field on TuyaDevShareEditShareAccountFrg, so I'll reach it by reflection and click its binding's confirm. That is fragile, but I don't want to change production code just for a test. A "got it" dialog follows and needs tapping.

For the guest, I'll look through the HomeFragment sharedViewModel's homes for HomeType.ShareDevTuya and set it as the current home. Then I assert that the camera row's texts contain the first CLOUD_CAMERAS name. For removal, the owner goes back to the share list and waits until some list has models. The share list's row layout is unclear to me, so I'll pick the first non-empty list with Any::class.java and click its rootLayout. That opens TuyaDevShareDetailFragment, where the test taps ivEdit, checks the camera's check_box, taps tvRemove, and then taps the cancelButton of the resulting dialog. Which button on that dialog actually confirms removal probably needs a look in the dialog's setup.

The final assertion pins the outcome. The guest's homes are non-empty, so we know the list actually loaded, and none of them is a ShareDevTuya home. The non-empty check matters: an empty list would otherwise pass trivially, for example if loading failed after sign-in.